The local connector still uses bare numbers for protocol details. These are the command codes sent to the data server, the byte-order flag for int/byte conversion, the choice of socket, and the message kind put in `arg1` for the handler. A reader has to know by heart that "2" means the event list or that "1" means the data socket. The download method's last parameter is called `ran_no` when it is really the channel. Every literal should read as its meaning, and names should match their roles, while the bytes on the wire and the messages to the UI stay exactly as they are today.

Today `LocalConnector` builds each request the same way. It sends `int2byte(n, 0)` on socket index `1`, sends a path string, and reads a 4-byte length with `byte2int(recv_buf, 0)`. It then posts a `Message` whose `arg1` is a bare `0`, `1`, `2` or `3`. The event list sends 2, the image download sends 1 and the video list sends 3. On the handler side, login is 0, event list 1, image 2 and video list 3. None of this is wrong, but the mapping lives only in the author's head. The second argument `0` to the ByteUtil calls is opaque too. `download_file` also takes `int ran_no` and encodes its result as `0 + ran_no` on success or `-1 - ran_no` on failure. That value is the channel the image belongs to, and the inner runnable already stores it in `channel`.

I want each literal replaced by a named constant whose value is exactly the old number. The command codes become `Define.DATA_CMD_EVENT_EX`, `Define.DATA_CMD_IMAGE` and `Define.DATA_CMD_VIDEO`. The handler kinds become `Define.HANDLE_CMD_LOGIN`, `HANDLE_CMD_GET_EVENT_LIST`, `HANDLE_CMD_GET_IMAGE` and `HANDLE_CMD_GET_VIDEO_LIST`. The byte-order flag becomes `Protocol.ByteUtil.LITTLE_ENDIAN` and the socket selector becomes `CONNECTION_DATA_SERVER_SOCKET`. `ManagerSocket` gets the same treatment for its cloud commands, so the two classes read alike. I am reaching the socket constant through the `managerSocket` instance. `SocketClient` implements `Define` and `Protocol`, so the constant is available there. A static qualified reference would be cleaner, but I'll keep it consistent with how the file already reaches into `managerSocket`. I'm not adding an enum or changing message types. The server protocol and the handlers both work on plain ints, and a wrapper would touch far more code than this cleanup justifies.

Renaming `ran_no` to `ch` is pure naming. I'll also write `channel = ch` instead of `0 + ran_no`. The failure encoding `-1 - ch` stays as it is, so a non-negative channel still maps to a distinct negative value and channel 0 fails as -1. I won't alter that scheme, since the image handler probably decodes it.

The other files need the matching adjustments. `DataManager` currently passes arguments named `path`, `events`, `index`, `type` and `ip_addr`/`ap_ssid` into connector methods that really take serial number, year, month, day, filename, channel, and id/password. Those wrapper signatures should use the connector's names so callers see what they are passing. In `SocketClient`, `connect_data_server`'s `device_name` is really the password, and its doc comment should say "user;password". `recvBinary`'s `checkTime` is really a byte count, so it becomes `size`. `ManagerSocket.connect_data` should use the shared server address and port constants instead of a local host string and port number. Callers of `DataManager`'s renamed parameters compile unchanged because only names differ, but I still need to check that each call site passes values in the order the new names describe.

The main risk is a constant whose value doesn't match the literal it replaces. If `DATA_CMD_IMAGE` weren't 1 or `LITTLE_ENDIAN` weren't 0, the wire format would shift silently. The same goes for a `HANDLE_CMD_*` value that doesn't match what the handlers switch on. I'll verify each definition before relying on it, and check that handlers compare against the same constants rather than their own literals.

A test should pin those values down. It should assert that `int2byte(Define.DATA_CMD_EVENT_EX, LITTLE_ENDIAN)` yields the same four bytes as `int2byte(2, 0)`, and likewise for image (1) and video (3), and that `byte2int` round-trips under `LITTLE_ENDIAN`. It should also assert that the four `HANDLE_CMD_*` values equal 0 through 3 in the order above. Finally, `download_file` should still post `ch` on success and `-1 - ch` on failure.